The controller download detail screen has its tooltip timings written in as bare numbers. Long-press tooltips fade over 5000 ms, and the automatic hide runs after 2000 ms. The same values are repeated across the controller detail screens. The Lollipop check for colouring the status and navigation bars is also a bare 21. These literals make the timing hard to tune in one place and easy to let drift between screens. The version checks are also harder to read than they need to be. I want the timings defined once and shared, and the SDK checks to state their intent by name. Behaviour should not change.

Right now this activity builds a fade-out animation from R.anim.tt_fadeout in several long-click handlers and in the tooltip-hiding helper. Each of these calls setFillAfter(true) and then overrides the duration with a hard-coded 5000. There is also a postDelayed that hides the share and rate tooltips after 2000. Lower down, when the palette's vibrant swatch is available, it tints the navigation and status bars behind a check of Build.VERSION.SDK_INT >= 21. Activity_ControllerDetail repeats the same 5000 and 2000 literals, so the values already live in several places that all have to agree.

I'll point these at shared constants in the existing Constants class. TOOLTIPLONGCLICKDELAY replaces the 5000 fade duration and TOOLTIPHIDEDELAY replaces the 2000 auto-hide delay. Both activities then read one definition. I'll check that Constants actually declares these with the current values before relying on them. If it doesn't yet, I'll add them with values that keep the 5000 ms fade and the 2000 ms hide. The long-press duration and the hide delay are separate concepts, so they get two names rather than one shared number. I considered putting the values in tt_fadeout itself. That doesn't fit, because the XML duration is the default and the long-press path deliberately overrides it, so the override value needs its own home.

For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays exactly as it is, so the bar-tinting branch triggers on the same devices. The same cleanup runs through the other activities. Activity_ControllerManager and the editor compare Tools.SDK against named codes such as JELLY_BEAN_MR1, ECLAIR and GINGERBREAD_MR1, and those files need the android.os.Build import. The manager's 400L delay also moves to Constants.FAB_ANIM_TIME. In this file Build is already used for SDK_INT, so no import change is needed here.

Nothing here should change behaviour, so what a check needs to pin down is that the values are identical. TOOLTIPLONGCLICKDELAY must be 5000 and TOOLTIPHIDEDELAY must be 2000. Both must be types that setDuration and postDelayed accept, long or int widened to long. A simple unit assertion on the constant values would catch later drift. A quick manual long-press on the rate tooltip area confirms the fade still lasts the same time.